The step-goal values cached in GlobalItemCache are named minPoints and maxPoints. They actually hold the daily and monthly step goals loaded from the globals resource, so every caller reads wrongly as a points range. Give them names that say what they hold, and update all readers.

GlobalItemCache keeps two longs, minPoints (default 10000) and maxPoints (default 200000). MainViewModel fills minPoints from the first daily step goal and maxPoints from the first monthly goal. Callers then use them as step goals. CalendarBodyViewModel works out the pie sweep angle as steps over the goal times 360 and sets isGoalReached when steps are at or above minPoints. The home screen passes minPoints as the daily goal and logs it as "dailyGoal". The monthly progress bar divides by maxPoints. Nothing about them is a min/max pair of points, and pointsZenriNex sitting next to them makes the names more confusing. I'm renaming them to dailyGoalSteps and monthlyGoalSteps. I'm not adding wrapper accessors; a plain rename keeps the cache simple.

Behaviour must stay the same. The sweep formula, its comment and the defaults keep their meaning; only identifiers change. Every reference has to move together: the cache object, MainViewModel, HomeScreen, the calendar progress view, CalendarBodyViewModel and MainShellTest. That test still has to assert 7000 and 210000 after globals.json loads, which pins that the mapping from daily and monthly goals is not swapped.